The code that plugs a simulated camera into the USB host is duplicated. DslrDashboardTest has its own copy of the camera path string and its own helper, and DslrDashboardExample's start test builds the same camera inline. One shared way to attach a camera, with or without permission, would keep the camera setup consistent across both test classes.

Right now DslrDashboardTest keeps a private CAMERA_NAME of "/dev/bus/usb/001/002" and a private addCamera(boolean hasPermission). That helper builds a still-image-class device with usbDevice and registers it through shadowOf(usbManager()).addOrUpdateUsbDevice. Separately, the start test in DslrDashboardExample repeats the same path literal and the same two calls, always with permission true. The test class already statically imports usbDevice and usbManager from DslrDashboardExample, so the lower-level helpers already live there. I'll move the constant and addCamera next to them as package-private statics, give addCamera a short doc comment, and have start call addCamera(true).

In the test class I'll delete the private copies and statically import CAMERA_NAME and addCamera instead, so existing call sites such as cameraLine keep compiling unchanged. The UsbConstants and UsbDevice imports in the test may become unused, which still needs a look. Behaviour should not change: the same path, device class and permission flag are used, so the existing tests should pass as they are and no new test is needed.